When a parent who is not signed in scans a student's pairing QR code (a link to the school's pair page carrying a pairing code and account id), the app only sends them to the sign-in screen. They have no account yet, so they are stuck. The link should open the new-parent sign-up form at that student's school, with the pairing code and account already filled in. Terms of use should then open at that school too.

Today RouteValidatorActivity handles two outcomes. When the view model says the user is signed in to the link's host, it starts MainActivity with the route. Otherwise it starts LoginActivity. The view model's actionFor looks only at the host, so a pairing link ends up at sign-in. I'm adding a StartCreateAccount action to the view model. It fires only when the user is not signed in, the path is the pairing path, and both code and account_id are present. It carries the school as scheme plus encoded authority, the account id, and the pairing code.

This activity then needs one more branch. It starts CreateAccountActivity with the domain under CreateAccountActivity.DOMAIN, and the account id and pairing code under the keys CreateAccountViewModel already reads. I'm using those existing keys rather than new ones so the fragment arguments keep working. CreateAccountActivity has to point ApiPrefs at the passed domain. The terms-of-use button should use the school's terms route, not the account id. A login-flow test should scan a pairing link and land on CreateAccountActivity. It should check that terms opens the school's terms page, that creating an account finishes the screen, and that the new login can sign in. A signed-in user at that host still goes to main.